In the video-handling class, the two methods that read a source video's size call the raw width and height "landscape" width and height. That name is wrong. These are the dimensions the frames are stored at before any rotation is applied, and a video can be stored portrait. The name leads a reader to assume width is always the larger side, which makes the rotation swap that follows look odd or redundant. The variables should have names that say what they actually hold. The behaviour must not change.

Both methods in Maker open a MediaMetadataRetriever and parse METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into landscapeW and landscapeH. They then read METADATA_KEY_VIDEO_ROTATION, treat "90" or "270" as turned, and swap the pair into vw and vh. The two values are the frame dimensions as stored in the stream, before the rotation tag is applied. "Landscape" wrongly suggests they are already oriented, or that width always exceeds height. A phone clip can be stored either way, and the turned flag is what decides the displayed shape. So the name works against the code that sits right below it.

I'll rename the pair to codedW and codedH, since "coded" is the usual term for the encoded frame size, and keep the ternaries that build vw and vh unchanged. The same block appears in both methods, so both need the rename. I considered pulling the read-and-swap into a shared helper, because the duplication suggests it. I'm leaving that for now so this stays a pure rename with nothing to review beyond the names. The nearby renames in other classes, where vague names like r1, r2, out2 and s give way to descriptive ones, are the same kind of cleanup.

No logic moves. A rotation of "180" or no rotation still leaves width and height as they are. The Integer.parseInt calls behave exactly as before. A quick test that pins this down is still worth having: a clip tagged 90 degrees whose stored frames are wider than tall should come out with vw and vh swapped, and an untagged clip should keep its stored size. Both results should match what the methods produced before the rename.